In PreloadActivity's SD card space refresh, the local holding the card's description has the awkward, unclear name fGetcurrentSDcardName, which reads like a method call or a field rather than a plain local. Rename it to something readable so the method is easier to follow, with no change in behaviour.

The method gets the current StorageVolume from StoragePathHelper. When a volume is present, it computes the available size in MB and stores volume.getDescription() in a local. Otherwise it marks the card as not inserted. The local is then passed to a SdcardSpaceUpdater run through runOnUiThread. The name fGetcurrentSDcardName is confusing: the "f" prefix and the embedded "Get" suggest a field or a getter, but it is just a method-scoped String that starts as null. I'll call it currentSDcardName. That keeps the project's existing "SDcard" spelling, so I'm not mixing conventions the way a full rename to camel case would.

Only the declaration, the assignment from getDescription(), and the constructor argument use it. The value flow is identical, and the name is still null when no volume exists, so the updater's inputs don't change. No other file or member refers to a local. Because this is behaviour-neutral, no new test is needed. A compile check, plus confirming the space label still shows the card description and size, is enough.